A report posted to an address that answers with a redirect should still reach its final destination and succeed, even when the redirect arrives after the request has passed its slow cutoff. Nothing currently checks this case, so a regression here could silently drop reports.

The existing test in HttpAccessClientImplTest posts an "open" event through HttpAccessClientImpl and checks for a resultCode of 0. It never combines a redirect with a request that is already past its slow cutoff. I suspect the slow-request handling in doRequest could cut off or skip the follow-up hop, but that still needs a look in the client code. No other code changes here, so the job is to write down the behaviour I expect and pin it with a test.

I follow the existing test's setup: TestSupport.backend(), then ConfigManager.init with the report URL, then buildRequest against the test backend's "moved" path. Setting slowThreshold to -1 puts the request past its cutoff from the very first attempt, which avoids any real timing. The test needs two assertions. The outer resultCode must be 0. The body must parse as JSON with a code of 0, which shows the redirect target actually answered, rather than an empty or intermediate response.